The app breaks in several everyday situations. If someone leaves the app or turns the phone while the start screen is showing, the switch to the home screen fails instead of showing home when they come back. Pressing install without storage permission starts a count over nothing, and unpacking the pack freezes the screen because it runs before the count instead of alongside it. If the user leaves during the install, the completion screen never appears. The install should ask for permission again and do nothing until it is granted. Every one of these paths should end on the right screen, and the tests should show that it does.

Right now the splash fragment posts a delayed runnable that calls getActivity().getSupportFragmentManager() and does a plain commit() to swap in fezacci.fezaccih. There are two ways this goes wrong. If the splash has been detached, for example because the activity was recreated, getActivity() is null and the call throws. If the app has only been stopped, commit() runs after the state was saved, which a plain commit does not allow. MainActivity.onCreate also replaces the container with a fresh fr_splash every time, so after a rotation a second splash starts over the restored one. The fix is to replace only when savedInstanceState is null, skip the switch when the activity is gone, and use commitAllowingStateLoss so a switch made while stopped is there on return. I could remove the callback in onDestroy or hold the transaction until onResume. The null check is smaller, though, and the restored fragment owns its own timer anyway.

The install button on R.id.fezacciri starts async_progressbar without any permission check. Its onPreExecute calls fezacciuas(), so the zip is unpacked on the main thread before the count begins. I want a check for WRITE_EXTERNAL_STORAGE in the click handler. When it is missing, the handler calls fezaccipc() to ask again and stops, so no task is queued and the screen does not change. Doing the check inside the task would be too late, because the task would already be running. Unpacking belongs at the top of doInBackground. onPostExecute also does a plain commit(), so leaving the app mid-count loses the completion screen. That should become commitAllowingStateLoss too.

fezaccicf opens an output stream inside the try and returns null on an IOException. On that path neither stream is closed. I'll declare the output outside the try and close both streams in a finally block, ignoring errors on close.

The tests need to drive the activity's lifecycle, and the helper in Start currently returns only the Activity. I'll make it hand back the ActivityController and keep launch() as a thin wrapper around it, so the other tests stay untouched.

In the splash test, one launched controller gets paused and stopped, idles past the 3000 ms timer, then starts and resumes, and home should be shown. A second controller is recreated right away, and after the timer home should also be shown. That second case catches both the null activity and the duplicate splash.

The install test has to change the most. Today it presses install and checks the unpacked files immediately, which only works because unpacking is synchronous. I'll replace the AsyncTask executor with a list that collects runnables. Pressing install without permission must produce a new permission request (assertNotSame against the previous one), leave the list empty and leave the screen text unchanged. After granting, a second press must not create the Packs folder yet. Then I run the captured runnable on a real thread and read the screen until the bar reaches 50. Still inside the count, I check that the screen matches the bar, that the files under Map Pack are in place and that pack.zip is gone. Finally I stop the app, wait until the bar reaches 100, resume, and expect fezacci.fezaccific to be shown.